The trivia game model is hard to read because many of its local variables and constructor parameters have meaningless names like str, str2, map, map2, set, list, b4, i, deck2, deck3, gamePlayer2 and timestamp2. Reviewers have to trace each one back to where it is assigned before they understand hashCode, the answer-reveal builder, the timing helpers, the scoring loop, the turn-completed handler or the defaulting constructor. These should be renamed to say what they hold, such as answersByPlayer, userId, startedAt or a default-mask parameter. Behaviour must not change at all, including hash values, logging tags and null-check messages.

Right now TriviaGameModel works, but its locals carry placeholder names. In hashCode each field after deck is copied into map, set, list, map2, str and triviaDeckColor before it is folded in with the multiply-by-31 pattern. The answer-reveal builder computes b4 and i for the LinkedHashMap capacity, then loops with gamePlayer2 and keeps the public user id in str2. The two timing helpers fall back to timestamp2 when there is no last turn. The scoring loop iterates answers2. The turn-completed handler uses tag2 and traversable2. The constructor takes deck2, map, set, list, map2, str, triviaDeckColor and a bitmask i, and builds deck3, map3, list2, linkedHashMap and triviaDeckColor2 from them. Code that reads `answersByPlayer.get(gamePlayer2.id)` and then does `put(str2, result)` hides the fact, noted in a comment, that answers are keyed by gamePlayer.id while the result map is keyed by publicUser.id.

The problem is readability alone. What I want is for every name to say what it holds. Each hashCode local takes the name of the field it copies, since the `this.` prefix keeps field and local apart. In the reveal builder I use capacity and initialCapacity, gamePlayer and userId. The timing helpers use startedAt, the scoring loop uses playerAnswers, and the turn handler uses tag and questionsList. The constructor takes deck, answers, seenQuestions, turnsCompleted, quits, initiatorId, deckColor and mask. Its derived values become deckOrDefault, answersOrDefault, turnsOrDefault, quitsOrDefault and deckColorOrDefault. The comment about the bit field changes from "bit of i" to "bit of mask".

I considered collapsing the capacity computation or the constructor's defaulting into something more idiomatic. I chose plain renames because the job is to keep semantics exactly as they are. Keeping the structure makes the change easy to review as behaviour-neutral. The constructor already reassigns two incoming parameters in place when their bits are set: seenQuestions is replaced under bit 4 and initiatorId under bit 32. I keep that, so those two keep their parameter names, while the other values get an OrDefault local. The empty-string default for initiatorId becomes defaultInitiatorId.

Shadowing needs care. Naming a local tag inside the turn-completed handler is fine, because the field is read through `this.tag` and the Logger3.logError call now gets the local. Likewise, locals named after fields in hashCode are only ever assigned from `this.` expressions. In the constructor, the parameter deckColor shadows the field. The assignment `this.deckColor = deckColorOrDefault` stays explicit, as do the other field writes. I also have to keep every Intrinsics string literal unchanged, such as "deck", "answers", "deck.startedAt" and "answers.answeredList". Those strings show up in null-check failure messages, and the renames must not touch them.

Nothing outside the file should need changes. The constructor's signature only changes in parameter names, so callers using the mask form are unaffected. Sibling classes such as SidekickCastingNotificationFragment, WordRaceGameKt and TutorialClickListener are getting the same cleanup, so the naming style stays consistent.

For tests, behaviour should be pinned rather than names. hashCode should return the same value for a given model state. The answer reveal should still key results by publicUser.id, and should still mark players with DISABLED_ON_PLATFORM or THEY_NEED_TO_UPGRADE as Skipped. The mask constructor should still apply each default for its bit: the default deck, empty collections, the empty initiator id and the #EAF1FF/#3276FF deck colour. A turn-completed call whose index is at or beyond the question count should still log with the class's simple name as the tag and should not add a turn.